The scrollable thumbnail figure can fail when its source figure is cleared, or when a queued update runs before the thumbnail's graphics exist. Setting the source to null and late asynchronous updates should be handled without errors, so detaching or tearing down a thumbnail stays quiet.

When the source figure is replaced, the setter calls calcSourceRectangle unconditionally and only then checks whether sourceFigure is non-null. With a null source, that calculation probably dereferences the missing figure, or at best computes a meaningless rectangle. Moving the call inside the existing non-null branch fixes this. It also keeps sourceRectangle valid right before setScale divides by its width. I prefer this to making calcSourceRectangle handle null itself, because the only caller that needs the rectangle already sits in that branch.

The queued update runnable already returns early when the thumbnail is inactive or not running. Its comment says asyncExec work can outlive stop() or deactivate(). It can also run while thumbnailGraphics is still null, before setup or after disposal. I add a null check to that same guard. Tests should cover setting a null source, and running a pending update with no graphics, and expect no exception in either case.